In ObserverRemovalCoroutine, the field holding the LiveData is named $lifecycle, which is misleading: it holds a LiveData, not a lifecycle. Its companion field $observer also uses an unusual dollar-prefixed style. Both fields should have plain names that say what they hold, so readers don't misread which object the observer is removed from.

The class is a coroutine body. It takes a LiveData and a ChangeObserver in its constructor and stores them in two public final fields. create() builds a fresh instance from those fields. After rethrowing any failure result through ResultKt.throwOnFailure, the body calls removeObserver on the LiveData once and returns Unit. The only problem is naming. The field called $lifecycle is typed LiveData and is assigned from the liveData2 parameter, so the name says something the code does not do. The dollar prefix on both fields is unclear and out of step with ordinary Java naming. I'll rename them to liveData and observer, matching their types and roles. I'll leave the constructor parameters and the behaviour as they are.

Because both fields are public, other code may read $lifecycle or $observer directly. I still need to search the project for those references and update them in the same change, or the build breaks. Nothing about when or how the observer is removed changes. A test only needs to confirm that running the coroutine removes the given observer from the given LiveData, and that a failure result is still thrown before removal.